The usage-time endpoint gets different JSON depending on which client method sends it. postTimeUseApp sends one request type and statisticTimeUseApp sends another, so the server may get a different payload for the same report. Both should send the same time-range body.

The forgot-password call should use the reset-password request that lives with the other forgot-password requests.

The statistics and system-comment calls also insist on a non-null user id. A caller that has no id, for example when looking at the signed-in user's own data, cannot make the call at all.

In RetrofitService, both postTimeUseApp and statisticTimeUseApp POST to /ums/v1/statistic/useapp. The KDoc on postTimeUseApp admits the problem: it sends a UseAppTimeRequest body, so the JSON on the wire depends on which method a caller chose. The fix is to give postTimeUseApp the same TimeRange body, so both paths serialize the same way. I'll cut the KDoc down to say exactly that. The UseAppTimeRequest import then goes away here. The Api interface file also drops its TimeUseAppRequest import. Whether either model class is still used anywhere else needs a look before deciding to delete it.

requestNewPassword hits PUT ums/v1/forgotpassword with a NewPasswordRequest from the forgotpassword.model package. ChangePasswordRequest already sits in forgotpassword.request. I'll switch the body to a ResetPasswordRequest in that same request package, so the password bodies live together. Every call site that builds the old type has to build the new one. Its serialized field names must match what the endpoint expects, because that part is behaviour, not just naming.

For the statistic calls, every @Query("userId") is currently a non-null String. That covers getSummary, getSummaryTime, getTimeStudyByDay, getExamTypeByDay, the grammar, pronunciation and vocabulary by-day calls, the three skill calls, getSystemComment and getDevelopmentProgress. I'll make each one String?. Retrofit leaves a query parameter out of the URL when its value is null, so a missing id means the request goes out with no userId at all. It does not send an empty or literal "null" value. The server probably falls back to the user behind the bearer token in that case, but I should confirm that rather than assume it. I'm choosing nullable parameters over a second set of overloads without userId because overloads would double an already long interface.

The Api interface has to match, so its getSummary, getTimeStudyByDay, the skill calls, getSystemComment, getExamTypeByDay, getGrammarByDay and the rest take userId: String? too. Their implementations pass the value straight through. Callers that used to force a non-null id with !! or a fallback empty string can pass the nullable value directly. An empty string is not the same as null: it still sends "userId=" on the URL. Any caller that substitutes "" should be reviewed so it passes null instead. The time and range Longs are untouched, and so are the response types.

Smaller adjustments go along with this in the neighbouring files: renamed callback parameters on login and getSummaryResult, and changes to response and record models. RetrofitCallback turns the Retrofit result into the apiError/apiSuccess pair. With the body changes, some of those adjustments may be needed for the project to compile, so I'll build the whole module and not just this interface.

Tests should pin down the wire format. With a mock server, a null userId on getSummary and getSystemComment must produce a URL with no userId parameter, while a real id still appears. postTimeUseApp and statisticTimeUseApp, given the same TimeRange, must produce identical JSON bodies. requestNewPassword must send the field names the forgot-password endpoint expects. A compile check across the call sites of these interfaces will catch any caller still building the old request types.